The map helper class `cs` and its methods have meaningless names (`a`, `b`). Several methods share the name `a` and are told apart only by argument type. This makes callers such as the projection code and the zoom handling hard to read, and easy to get wrong. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

The projection code converts in both directions. In the pixel-to-geopoint method, it clamps latitude to ±85.05112877980659 and turns degrees into micro-degree ints with `cs.a(double)`. In the point-conversion method, it turns `position.c()` and `position.a()` back into degrees with `cs.a(int)`. Because overloads with the same name do opposite things, only the argument type shows the direction. A reader can't tell `cs.a(lat)` from `cs.a(position.a())` at a glance. I'm renaming the class to `MapUtils` and the methods to `toMicroDegrees`, `toDegrees`, `scaleToZoomLevels` and `getDrawable`. I prefer that to adding wrapper methods, because wrappers would leave the confusing names in place. Callers in `MapView`, `MapHandler` and `MapQuestAdapter` have to follow, along with their imports and a comment. Other references to `cs` probably still need a search.

The method bodies don't change, so rounding is still `Math.round(degrees * 1E6)` and the scale factor is still turned into zoom levels as log base 2. A test should fix the round trip from degrees to micro-degrees and back, including negative values. It should also check that latitude 0 at zoom 0 still maps to pixel 128.